Several dialogs and activities look up their views through a separate id table, ResourceIds.ViewIds, while the layouts and listener code use the generated R.id constants. Two sources for the same ids can drift apart, and a lookup that misses gives a null view and a failing check or a dead button. In EvaluateDialog, FilterDialog, ConfirmDialog, VipActivity, LocationSearchActivity and the other screens that use the table, every view lookup should rely on the standard resource ids. The screens should keep behaving exactly as they do today.

EvaluateDialog fetches its views in onCreate with findViewById and ResourceIds.ViewIds constants: btn_close, btn_like, like_group, btn_replace and btn_submit. setupRecycler fetches recy three times, and the method that sets the evaluated person fetches btn_like and object_name. The class already imports R for other purposes. The other screens follow the same pattern. FilterDialog compares the checked id in its group listener against R.id.all_sex, yet it finds the views through ResourceIds.ViewIds. So inside one class, ids come from two tables, and nothing makes the two agree.

That mismatch is the root need. If a ViewIds entry is stale, or points at a view that is not in the inflated layout, findViewById returns null. The recycler lookups check for null and quietly skip the setup, which would leave an empty grid. The button and radio lookups call a method straight on the result, and the btn_like and object_name lookups pass the result through Intrinsics.a with the view's name second. So a wrong id there probably fails at once, not quietly. R.id is generated from the same layouts that setContentView inflates, so it is the one table I can count on.

I could keep ResourceIds and make it delegate to R.id, or generate it. The code already reaches for R.id in listener comparisons and in resources such as R.mipmap. A parallel table adds indirection and nothing else. I will replace each ResourceIds.ViewIds reference with the matching R.id name and drop the import. The names match one for one: btn_like, like_group, recy and so on. The only edit at each call site is the qualifier, so no behaviour changes.

Some behaviour should stay exactly the same, and I will check it stays that way. btn_like is still checked before the like_group listener is registered, so opening the dialog does not trigger a reload. The listener still clears picked labels when the side switches. setupRecycler is still posted with its 1000 delay and still builds the GridLayoutManager with 3 columns. When a new person is set, checking btn_like may fire the group listener and load the old like labels, and the later loadStates call then replaces them. That ordering stays as it is. object_name still gets the "评价对象:" prefix.

The same edit applies to FilterDialog, ConfirmDialog and VipActivity. VipActivity imports ViewIds directly and uses findViewCached, so it needs the same swap and the removal of that import. LocationSearchActivity and the other files that use the table need it too. Once every reference is gone, ResourceIds itself can probably be removed. I will search the project for any remaining uses before deleting it, and I will confirm that every R.id name I switch to exists in the layout that each screen inflates.

A test should show EvaluateDialog and check that btn_close, btn_like, like_group, btn_replace, btn_submit, recy and object_name all resolve to non-null views. It should check that btn_like starts checked with no reload, that the recycler gets its adapter and a three-column grid, and that setting a name shows the prefixed text. Similar smoke tests for FilterDialog's default radio buttons and ConfirmDialog's container text would catch any id that no longer resolves.